The Fly challenge is only a placeholder today. It is registered under the generic names "FlyChallenge"/"flychallenge", and enabling it does nothing. It should actually disrupt play by periodically launching every playing player into the air. Like the other timed challenges, it needs readable names and an icon.

Right now FlyChallenge extends BasicChallenge and only passes "FlyChallenge", "flychallenge" and false to the super constructor. It has no behaviour at all. The sibling stubs (InventoryDrop, HeadRotate, Freeze and others) are being turned into MinutesActivationChallenge subclasses that override onActivation. Fly should follow the same pattern instead of scheduling its own repeating task. I use "Fly" and "fly" as names, a 3 to 6 minute range (probably the interval bounds), false as the flag, and ELYTRA as materialEnabled. onActivation loops over Challenge.getPlayingPlayers() and sets each player's velocity to (0, 3, 0).

Velocity is set, not added, so existing horizontal momentum is lost. That feels acceptable for a "launched upward" effect. No onDisable is needed, because nothing persists between activations. Fall damage after the launch is intended. A test should check that an activation touches only the playing players and gives each one an upward velocity of 3.